On the splash screen, when global init ends in EXCEPTION, the init observer stays attached to the activity. A later state change can then fire the splash interstitial and navigation again. Once init finishes, whether DONE or EXCEPTION, the splash should stop reacting to further init states.

SplashFragment observes Supremo.globalInitListener with the activity as lifecycle owner. On InitState.DONE it calls removeObservers(requireActivity()) before Supremo.showInterWhenLoading. The EXCEPTION branch calls showInterWhenLoading without detaching, and the existing comment says so on purpose. Because the owner is the activity and not the fragment's view, the observer lives as long as the activity. If the listener later posts DONE, or EXCEPTION again, the callback runs a second time. That probably shows a second interstitial or repeats navigation, and requireActivity() may then hit a fragment that is no longer attached.

The fix is to treat EXCEPTION like DONE and call removeObservers(requireActivity()) first in that branch, then fix the comment to match. I am not changing the observer to use viewLifecycleOwner. That would alter when the splash stops listening in other cases, and removeObservers is already the pattern here. A test should post EXCEPTION followed by DONE and check that showInterWhenLoading runs only once.